EnvManager still relies on an exit check and a data-directory device-id helper that the rest of the app no longer uses. Move both onto the current app APIs while keeping the behaviour: auto-play is allowed during app exit, and the device id is fetched once and cached under key 126.

Today `isAutoPlayAllowed` returns flag 31 from `GlobalValueStore`, or'd with `SystemUtils.isAppExiting()`. `getDeviceId` reads key 126. If that is empty, it derives the id with `DataDirHelper.getDeviceIdFromDir(AppState.getContext())` and stores it back. The surrounding code is moving to the current names for the same helpers: `observeOn`/`subscribe`, `NetworkUtils`, `setLoginResultHandler`, and so on. These two calls are the ones in EnvManager still tied to the older helpers. `AppState` is already imported here, so I take the exit state from `AppState.isExiting()`. I read the device id through `SystemUtils.getDeviceId` with the app context, which lets the `DataDirHelper` import go. The comment on the cache needs rewording, since the id no longer comes from the data directory.

One edge case: an id already cached under 126 is still returned as-is. Only an empty cache, or a call to `clearCachedDeviceId`, reaches the new source, and that source may produce a different value than before. If the source returns an empty string, the empty value is stored and the source is asked again on the next call, same as now. Tests should cover three things: flag 31 false while exiting still allows auto-play; an empty 126 is filled from the new source; and a non-empty 126 comes back unchanged.